A homing missile can still damage and explode on several nearby entities after it has already been removed in the same tick, and its contact search looks in the owner's world rather than the missile's own. It should hit at most once, and only entities where the missile actually is.

When the owner is a Player, the contact check collects LivingEntity instances around the missile's inflated bounding box. But it queries the level through `m_19749_()`, the owner, rather than the missile itself. If the owner is in another dimension, the box is probably checked against the wrong world. I could compare the two levels and skip on a mismatch, but that would disable the missile. Querying `this.m_9236_()` is simpler and always looks where the missile is. The Player owner guard stays as it is.

The second problem is inside the loop. Any eligible target calls `m_146870_()` to remove the missile, yet iteration goes on, so a crowd of targets can each get the damage and the explosion from one missile. I'll add a `break` right after the removal so only the first eligible entity counts. The owner, allies, marker armor stands and targets without a clear path are still skipped by `continue` and the existing conditions. A test should put two eligible mobs in range and assert that exactly one hit happens and the missile ends up removed.